WebServiceClient exposes the outcome of its last request through a method called getLogger, even though what it returns is a MyChartError holding the success flag, response string and headers, not a logger. Callers such as the branded theme loader and CustomAsyncTask read like they are pulling logs. The accessor should be named for what it returns, so request handling code is easier to follow.

Today WebServiceClient.getLogger simply returns the stored info object, a MyChartError. In BrandedThemeLoader it is read after postWithHeaders, and in fetchUrlContent both before the request, to clear it, and after sendRequest. From it the code takes getResponseString and isSuccess. Nothing about that object is logging; the name just misleads readers. A plain rename to getResult, with no change in behaviour, fixes that. Adding a second accessor alongside the old one would leave two names for the same thing, so I'll rename outright and update every caller.

Everything else stays the same. fetchUrlContent still clears the result so a stale response isn't read. A malformed URL still sends nothing and reads the cleared result. Failure or an empty body still gives null. Beyond this file, the WebServiceClient class doc and the sendRequest doc need the wording changed. CustomAsyncTask's onPostExecute and its comments need the same update. I should search the project for any remaining getLogger callers. Existing tests for theme loading and async result handling should pass unchanged.